Sorting app and traffic entries by total bytes or total flow sometimes gives the wrong order or breaks, because large byte differences do not fit in an int. The network and property-reading helpers also leak resources on failure: unconsumed HTTP error responses, connections left open after an IOException, and getprop processes that are never cleaned up. These should sort correctly and release everything.

Both comparators compute a long difference of totals (getTotalBytes, totalFlow) and cast it straight to int. When the difference is larger than the int range, the cast truncates it, and the sign can flip or become zero. The order then becomes wrong or inconsistent, and the sort can probably throw on a contract violation. I keep the long subtraction and map its sign to 1, -1 or 0. The subtraction itself only overflows for extreme values near the long limits, which byte counts won't reach. Long.compare would be neater, but it may not exist on older Android API levels, so an explicit ternary avoids that question. A test should sort items whose totals differ by more than Integer.MAX_VALUE and check that the larger one comes first.

For leaks: on a status other than 200 the HTTP helper throws without consuming the entity. I consume it if it is non-null and shut down the client's connection manager before throwing. When the success path returns, the caller still owns the entity. In the URL-connection helper, an IOException now disconnects con if it was opened. In the getprop reader I hoist Process p out of the try block so the finally block can destroy it after closing the reader. A null check covers the case where exec itself fails.